On the car address management screen, each address row should show a check mark only on the default address and hide it on the others. The list already carries a per-row "is default" value for that image, but the current adapter does not probably turn it into show or hide, so users cannot reliably tell which address is the default. The row's layout should stay aligned either way.

The activity builds its list from maps keyed "name", "phone", "adress" and "visibilityPic". It binds them to two text views, an address text view and the addressManage_ImageView_select image using SimpleListAdapter. The last key holds whether the row is the default. With plain SimpleAdapter behaviour, a Boolean bound to an ImageView becomes the string "true" or "false" and goes into setViewImage as an image resource or URI. That never hides or shows anything. I still need to confirm how SimpleListAdapter handles it, but the default indicator is probably not toggling. I'll use an address-specific SimpleAdapter subclass that overrides setViewImage(ImageView, String). For exactly "true" or "false" it sets VISIBLE or INVISIBLE, and it passes any other value to super, so ordinary image bindings keep working. INVISIBLE rather than GONE keeps the row layout stable. I prefer this to precomputing a drawable id per row, because the list data can stay a Boolean.

In the same class I'm also switching the item click listener and the handler to the renamed CarAddressManageItemClickListener and CarAddressManageHandler. I need to verify that both classes exist and take this activity. A test should fill rows with mixed true and false values and check the image visibility per row, including after views are recycled on scroll. It should also check that a non-boolean value still loads an image normally.